Saving an image from the image pager still reaches the gallery helper and the success toast through the adapter's generic `context` field. The adapters are moving to an activity reference, as the add-image adapter already uses. Saving to the gallery and the "保存成功" confirmation must keep working after that move.

Right now `ConserveClick` passes `owner.imageHolder.adapter.context` both to `ImgUtils.saveImageToGallery` and to `Toast.makeText`. The adapter is probably switching to an `activity` field, like `AddImgAdapter`, which other listeners already reach as `adapter.activity`. That would leave this listener pointing at a field that is going away.

I'll use `adapter.activity` at both call sites instead of keeping a second `context` field next to it. Two fields holding the same reference would invite drift. An Activity is a Context, so the helper's `sendBroadcast` for the media scan and the toast both accept it unchanged. The adapter class itself still needs a look to confirm it actually holds `activity`.

The behaviour stays the same otherwise. A null bitmap or a failed compress returns false, and there is still no message on failure. A test should check that a valid bitmap triggers the scan broadcast and the "保存成功" toast, and that a null bitmap shows nothing.